After a factorization is built, a short run of basis updates with well-conditioned, diagonally dominant entering columns can still lead the sparse solve to ask for a refactorization. Ten such updates in a row should go through with no refactor request, and the updated factor must still solve the resulting basis correctly.

Each update goes through ProblemData2.updateAndCollect, which fills a spike and a work vector. ProblemData2.solveSparse then takes the spike and the leaving position and reports whether a refactor is needed through Result2.refactorRequested. For a 4×4 basis factored with the limit argument 25, ten updates with strongly diagonal columns should be well inside both the capacity and the stability limits. So a refactor request here probably comes from a bookkeeping or threshold problem in the update path, not a real stability issue. I need to find that cause in the update or solve code and fix it there. Simply raising a limit would only hide it.

The test should pin down two things: no refactor request at any of the ten steps, and a correct factor at the end. It cycles the pivot through all four positions twice and then through positions 0 and 1 once more, so some columns get replaced again. The entries change between passes (off-diagonals 1 or 2, diagonals 10 or 12). After the loop it checks the final basis with assertSolves. It uses cloned outer arrays so that the shared ROWS and VALUES fixtures stay untouched.